When adding a planned income, the screen crashes if the sum field holds text that is not a valid number. The app also records a "last sync" time before it knows whether the server accepted the new operation, so a failed upload still looks synced and the user gets no word that the record exists only on the phone. Saved timestamps use a 12-hour clock with no AM/PM, so afternoon and morning times look the same. The sum should be checked without crashing, sync time should be kept only after a confirmed upload, failures should be reported, timestamps should be unambiguous, and the endpoint should use https.

In the menu handler, once the earlier field checks pass, the code reads the comment and calls Double.parseDouble on the sum field directly. An input like a lone dot or minus sign gets past any "is it empty" check and throws NumberFormatException, which takes down the activity. I'll catch that exception around the parse, set the same add_sum_warning error on addSumGainEditText that the empty case uses, and return true so nothing is written to the local database or sent. The time string comes from a SimpleDateFormat using "hh", which is the 12-hour field, and there is no AM/PM marker, so 3 am and 3 pm produce the same string. Switching to "HH" fixes both the operation time here and the sync time in the task.

AddGainTask.doInBackground currently writes LAST_SYNCH_TIME into settings just after creating the HttpPost, before adding its parameters or reading the reply. So a network failure, an exception, or a reply with success other than 1 still moves the sync marker forward, and the next sync probably assumes this operation is already on the server. I'll move the editor block so it runs only after the JSON reply is parsed and success == 1, and return the response from there. Every other path — a non-1 success or an exception caught below — should end in a null result. I need to confirm that the method's final return after the catch really gives null, because onPostExecute will rely on it.

In onPostExecute I'll show a long Toast with R.string.synch_error when the result is null. The operation has already been stored locally by db.insertOperation, so the message just tells the user that the record is on the phone but not on the server. I'm not adding retries here. The request URL moves to the https form of the same address.

The same three patterns — unguarded parse, "hh" formats, and the early sync-time write — appear in the other add screens for gains, transfers and scores, so they need the matching treatment in the same pass. Tests should check that a non-numeric sum sets the field error and inserts nothing, that LAST_SYNCH_TIME stays unchanged and the toast appears when the reply is not success 1 or the request throws, that it updates on success, and that an afternoon time formats with 24-hour hours.